Asking an Operation for its precondition constraints via getPreconditions on PreconditionConstraintImpl does not return the Operation's precondition OclConstraints as it should. Callers navigating from an operation to its preconditions need the association's correct end, so this navigation must yield the constraint-side elements.

getPreconditions takes an Operation, casts it to CorePartitionable, and hands it to ___queryElementsAtOtherLinkEnd together with get___EndAndMetaObject(0). The result is cast to a collection of OclConstraint. Since we are asking for elements at the other link end from the Operation, the index passed should be the one for the end we want the results on. I believe end 0 is the Operation side and end 1 the constraint side, so the call uses the wrong end and does not give back the preconditions. That would explain the wrong results.

The fix is one index change, from 0 to 1, so the query targets the constraint end. I should check the reverse accessor getPreconditionFor, which starts from an OclConstraint, to confirm it uses the opposite index. I should also confirm how ___queryElementsAtOtherLinkEnd reads that argument. A test should link an operation to a constraint and check that getPreconditions returns exactly that constraint, including an operation that has no preconditions.